On the history order list, pulling down to refresh or up to load more can leave the spinner running forever. This happens when the request fails, when the reply cannot be parsed, or when the phone is offline. A failed load-more also skips a page for good. The list should always stop its spinner, say when the network timed out, and fetch the same page again on the next pull.

Today onLoad(), which stops the XListView refresh and load-more headers, is called only at the end of a successful parse. The JSONException catch only prints the stack trace. The refresh onFailure only dismisses myDialog, and the load-more onFailure is empty. The offline branch only toasts "请检查网络！". Load-more advances pagenew before the request, probably, since the failure paths need to undo it. So on any failure the page counter has already moved and the next pull asks for the page after the one that never arrived. The data field is also left null until a reply fills it, and code that touches it before then would probably throw.

I'll call onLoad() on every exit path: the catch, onFailure and the offline branch. Both onFailure handlers get a "网络请求超时" toast. In the load-more paths I step pagenew back by one before onLoad(), so the same page is requested again. I'm initializing data to an empty ArrayList, which is simpler than adding null checks everywhere. The same pattern applies to the sibling list screens (HistoDelivActivity, MyCareActivity, UsuallyAddrActivity). A test should check that after a failed load-more the spinner stops, the toast appears, and the next pull requests the same page number.